Calling startScan while a previous scan is still running leaves the old scan going alongside the new one. Also, reconnecting to a device can leave the connected state set to true from the earlier session. A new scan should replace the old one, and a fresh connect should not report a stale connected state.

In startScan the code removes any pending handler callbacks tied to the new callback, assigns scanCallback, and posts the timeout runnable. It never stops a scan that an earlier, different callback started. That scan probably keeps running, and its timeout keeps firing even after the field points elsewhere. The fix is to call stopScan on the existing scanCallback when it is non-null, before the new one is assigned. I do this instead of only clearing handler messages because stopping through stopScan probably also halts the adapter scan. I still need to check whether stopScan clears the field or cancels that callback's timeout. I also need to check what happens when the same callback object is passed twice.

In connect, the old gatt is closed but isConnected is never reset. Until the gatt callback fires, the flag can still say true from the previous device. I reset it to false before connectGatt. Tests should confirm that a second startScan stops the first scan, and that isConnected reads false right after connect is called.